The home-page check does not cover what a user actually sees on the movies tab. It never exercises the tab's own screen: the cinema's banners, the notice, and the full-screen pop image that should open its page. It also reaches the cinema home through a direct navigation call rather than the tab's buy button. The show rows are not checked either, so a wrong price, a missing member price, or leftover "null" or layout placeholder text would pass unnoticed. The test should follow the real path from the Chinese tab labels through the buy button and pin down what each screen shows.

Today the test starts the home page and switches tabs by tapping "Goods", "Offers" and "Movies". It then checks that the TabHost's current tag changes. After that it skips the movies tab entirely. It calls ActivityNavigator.openMainWithMovie with "m1" straight from the home activity, and a comment says the tab's activity does not run under Robolectric's TabHost. On MainActivity it checks the cover flow count and the selected movie, the title with its running time, "今天", the IMAX hall, and the adverts. A leftover System.out.println dumps the visible text. Nothing checks the prices in a show row, and the movies list screen itself is never touched.

The gap is that the path a user takes is not the path the test takes. The tab labels a user taps are "商品", "活动" and "电影", so the test should tap those. The movies tab has its own content: banners loaded from the cinema, a notice, and a pop image from the start-up config that opens a promotion page. None of that is verified. The buy button on that tab is the real way into MainActivity, and bypassing it hides any breakage in how it passes the movie along.

I want to get hold of the tab's embedded MoviesListActivity by its tag "movies" rather than keep the navigator shortcut. Getting the child activity to run under the TabHost in Robolectric probably needs help in the shared test base, and that lives outside this file. Once I have the activity, I wait for headAdvertView to be built and expect two adverts. I wait for noticeLayout to become visible and compare noticeContent with "请提前15分钟取票". Then I wait for popFullScreenLayout to show and click it. The next activity should be PromotionDetailActivity, and its PROMOTION_DETAIL extra should be a PromotionData whose promotion_url is the test server's host plus "/page/pop". The pop layout should be GONE afterwards so it does not return over the list. Then I tap "购票" on the movies activity and expect MainActivity to come from it, not from home.

Edge cases sit mostly in the show row text. The user pays 45 元 including a ¥2 service fee, and the member price is 38元 under its "会员价" label. I assert that sequence in the visible text, in that order with its line breaks. I also want to catch regressions where a null field is printed or where placeholder text from a layout file leaks through. So I assert that the visible text contains no "null" and no run of three lowercase Latin letters. That second pattern is broad, so I should check that nothing legitimate on the screen, such as a hall name, contains lowercase English.

The test should pin down several things. The tab tags switch on the Chinese labels. The banner count is two, and the notice text matches. The pop image opens the right URL and then hides itself. The buy button lands on MainActivity with m1 selected and three covers. The row's prices and labels appear as stated. The adverts stay at two. The debug print goes, and the navigator import is dropped, since the buy button replaces it. The data behind these assertions, the notice, the pop URL and the member price, probably has to come from the fake server's store, so that needs a look.